The popup positioning helpers are reached through a static-style utility object, so every dialog writes PopupWindowUtils.applyPosition(window, position) and passes the target in as an argument. Callers should be able to call positioning directly on the window or view. That reads more naturally and drops the utility-object indirection across the editor dialogs.

Today ConfirmDialog imports app.editor.choice.PopupWindowUtils. In its dialog setup it reads the "DISPLAY_OPTIONS" PopupPosition and calls PopupWindowUtils.applyPosition(this, position) on the dialog window. Right after that, if position.width is negative, it sets the fixed dialog width, and the comment says this comes after applyPosition so it wins. The same pattern repeats in the thickness, text style, color picker, signature type and text settings dialogs. The signature tools fragment also uses PopupWindowUtils.trackTouchPosition on a view.

I want positioning to read as a call on the Window itself. That means importing applyPosition and calling this.applyPosition(position). The call order stays the same, so the negative-width override still comes after it and still wins. Every importer of PopupWindowUtils has to switch to a new import, or it stops compiling. Those importers include the other dialogs and the trackTouchPosition caller. Any import I miss fails at build time.

A test should check that a window positioned this way ends up with the same gravity, offsets and size as before. It should also confirm that a negative width still resolves to the fixed dialog width.